The press and release animations in VotingButtonsView call the view animator through single-letter methods like c(), e(), f(), g() and m(). This makes it hard to tell what they do. Each call should name the real property-animation operation, so the scale-up and scale-down behaviour reads plainly and is easy to maintain.

Right now animatePress and animateRelease both get the animator from ViewCompat.animate(view). They first call c() on it, then chain e(...).f(...).g(200).m(), with 1.2f for a press and 1 for a release. The comment says a running animation is cancelled first. From that, and from the values, c() is cancel, e and f are scaleX and scaleY, g(200) is setDuration, and m() is start. I'll spell those out as cancel(), scaleX, scaleY, setDuration(200) and start().

Behaviour stays the same: cancel first, then scale both axes to 1.2 on press or back to 1 on release, over 200 ms. The same cryptic calls turn up elsewhere in the project, such as the tab scaling in GameFragment and the alpha fade in FeedTypeSelector, so those get the same renaming. A test should check that after a press and then a release the view ends at a scale of 1.